Segment reports leave out two things. They do not say how a segment ended or what kind of segment it was. They also give only the x and y dots per inch for the screen, not the display density or the density bucket. The segment-handling code already knows how each segment ended and what type it is, and screen density is now captured with each resolution sample. All of this should appear in the report so that analysis can tell segments apart and scale touch coordinates correctly.

Right now SessionReport has no field for how a segment ended or what type it is. The segment handler already sets sessionReport.endType and sessionReport.segmentType, so the report needs those two int fields and has to write them into reportData. I'll use the keys "end_type" and "seg_type", placed next to "mode" to match the naming of the keys around them. The field comment should list the end codes: 1 ended, 2 last by the limit, 3 motion amount, 4 duration. That way readers of the report can interpret the number. For the screen, the resolution_android map gets its xdpi and ydpi from resolutionData. The new resolution samples carry density and densityDpi, so I'm adding density and densityDpi as float and int fields and putting them in the same map as "density" and "density_dpi". I'm also adding xdpi and ydpi float fields for symmetry, but the map keeps reading those two from resolutionData.

Whoever builds the report still has to fill density and densityDpi. Otherwise the defaults of 0 go out, and that should be checked. motionSeq also gets the type LinkedList<Double[]>, which matches the toDoubleArray shape that samples produce. A test should build a report and check that end_type and seg_type are present, and that density and density_dpi appear inside resolution_android with the values that were set.